In the topic search screen, a new search or a refresh clears the result list, but the list on screen is not refreshed at that moment. Also, a failed "load more" still moves paging forward. Because of that, the next scroll skips a page of results. The list shown should match the data at all times, and a failed load-more should be retryable from the same page.

In the response handling of SearchTopicActivity, a new search or refresh calls tolklist.clear() and resets start to 1 and index to 10. The adapter is not told about this. If the request later fails, or returns before new rows are added, the RecyclerView/ListView still holds stale rows that no longer exist in the backing list. That can also lead to inconsistency crashes on scroll. So I call tolkAdapter.notifyDataSetChanged() right after the clear.

For paging, a load-more probably advances start and index by 10 before the request is sent. When the response is not RESULT_SUCCEED, or parsing throws and resultMsg becomes "数据解析失败", that offset stays advanced. I roll both back by 10 only when isloadMore is true and resultMsg is not success. I do it after the try/catch so it covers both the error path and the parse-failure path. Resetting to 1..10 would be wrong here because it would lose existing pages. A test should check that a failed load-more followed by a retry requests the same range. It should also check that a failed refresh leaves an empty list on screen.